The personal data screen's list content no longer compiles against the current shared UI components. The warning card's click parameter was renamed, and the first-item closure doesn't fit where `item` expects a receiver lambda. The screen needs to build again without changing what it shows or how clicks behave.

Right now this closure builds the lazy column by passing `PersonalDataScreenPersonalDataScreenClosure1x3x1x1x1(state, onEvent)` straight in as the `content` of `item`. It also hands `WarningMessage` its click handler under `onWarningMessageClickEvent`. The component library has moved on: `WarningMessage` now takes the handler as `onEvent`. The item closure classes elsewhere are typed as a plain function of `LazyItemScope` rather than an extension receiver, so the object can't go into `item` as-is. I'll wrap it in a lambda that invokes it with `this`. I'm not changing the closure's shape here, because the other closures are being aligned the same way.

The ordering stays the same: the first item still renders above the warning. The `when` mapping of clicks to screen events is untouched. I still need to check that `WarningMessage`'s new signature has no other renamed parameters. A screenshot or UI test should confirm the item order and that a warning click still emits the same screen event.